The loading spinner composable, like its neighbours (empty state, bottom FAB pair, profile header and others), refers to core Kotlin runtime types through short names whose meaning is unclear: `J_2`, `a_2`, `p_2` and `t_2`. A reader cannot tell that these are the unit value, function types and the runtime's equality and null-check helpers. The spinner and the other design-system components should name these types and helpers by their standard Kotlin names, so the code can be read and reviewed without guessing. The behaviour of every component should stay the same.

In `LoadingSpinnerKt`, the public `recompose` entry point and the private `recomposeGroup` both return `J_2`, and `recomposeGroup` ends by returning `J_2.a`. Inside the layout emission, the node constructor is held as `a_2`. The composite-key setter is held as `ho.p_2`. The decision to rewrite the key hash uses `t_2.b(updater.A(), currentCompositeKeyHash)`. From how they are used, these are probably Kotlin's `Unit` with its singleton, `Function0`, `Function2` and `Intrinsics.areEqual`. Their names say none of that, so the comments next to them carry most of the meaning.

My plan is to name the types directly. `recompose` and `recomposeGroup` will return `Unit` and hand back `Unit.INSTANCE`. The constructor becomes `Function0` and the setter `kotlin.jvm.functions.Function2`. The equality check becomes `Intrinsics.areEqual`. I considered adding local aliases or wrapper helpers with friendlier names. That would only add another layer to learn. The standard names are what any Kotlin reader already knows, so I prefer them.

This has to be consistent across the design-system files. `EmptyStateKt` uses the same `t_2.g` null checks, so those become `Intrinsics.checkNotNullParameter`. Its restart lambda is a `p_2`, which becomes `Function2`. `BottomFABPairKt` takes `a_2` and `p_2` parameters, which become `Function0` and `Function2`. `HeaderComponentsKt` also uses `Rn.v_2`, which maps to `CollectionsKt`. Further files probably use the same names and need the same treatment. `recompose` is public, so its return type changes, and any caller that relies on the old return type needs a look. The key-hash condition must stay exactly as it is: write when `updater.f()` is true or when the stored value differs. Otherwise composition could write to a slot on every pass, or miss a needed write.

To test this, I want the project to compile with no remaining references to the old names. A composition test of the spinner, with and without a modifier, should render the same as before. Recomposition through the restart scope should still re-invoke `loadingSpinner` with the same `$default` mask. The empty state's null check should still report the parameter name "message".